The movie list fragments no longer agree on the shared code they depend on. Each one imports the animation helper, movie model, adapter and utilities from a different package and calls them by different names. Several also use unclear single-letter calls on the adapter, layout manager and RecyclerView. As a result the fragments cannot all build against one set of shared classes. This fragment, MovieListFragment5, should compile against the consolidated helpers and use readable method names. Its behaviour must stay the same: filter toggling, the empty state, paging, request URL order and movie parsing.

Today this fragment imports ViewAnimationHelper and MovieItem from app.ui and MovieAdapter from app.adapters. It calls ViewAnimationHelper.rotate, show and hide, HttpClient.get, and AppConfig.value() and DeviceInfo.value() when it builds request URLs. The other fragments pull the same helpers from still other packages (app.movies.model, app.movies.common, app.movies.adapter) and call them as toggleFab, animateFab, or even a, b and c. So there is no single helper API, and this file points at packages and names that no longer line up with the consolidated app.common, app.adapter and app.util classes the rest of the fragments are moving to.

The approach is to move every call site to one agreed vocabulary. The FAB rotation becomes rotateFab. Revealing and hiding the rate, view and year layouts become showIn and showOut. Fetching becomes HttpClient.fetch, and the two URL codes become AppConfig.getAppCode() and DeviceInfo.getDeviceCode(). I could keep per-fragment aliases or a thin wrapper so the old names keep working. That would keep the divergence alive and hide which names are current, so I would rather update each caller directly. I am also replacing the unclear single-letter calls with their descriptive equivalents: getItemCount and notifyDataSetChanged on the adapter, addItemDecoration on the RecyclerView, and getChildCount, getItemCount and findFirstVisibleItemPosition on the GridLayoutManager. The bare layoutManager.H() call, whose result is discarded, becomes findLastCompletelyVisibleItemPosition. It is still discarded, so nothing about paging changes.

The movie parsing has one more rename. The "contun" JSON value currently goes into setContent. The fragment sorts by a "viewed" order, and that value is probably the view count, so it should go through setViewCount. That setter needs to exist on MovieItem in app.common. I should check that nothing in the adapter still reads the old content field.

The edge cases are mostly about keeping things unchanged. The empty layout must still appear exactly when the adapter reports zero items on the first page. On later pages the delayed Handler must still call setItems and then notifyDataSetChanged before hiding progress. In every branch of the scroll listener and the three sort methods, the URL pieces must stay in the same order: page index, app code, device code, package name, then the sort suffix in the branches that add one. Calls like d() and a(R.string...) come from the fragment's base class c_2, and I am leaving them alone.

Outside this file, the other fragments need the same import and name changes. Fragments 3, 7 and 8 are already getting them. The helper classes themselves must actually expose rotateFab, showIn, showOut, fetch, getAppCode, getDeviceCode and setViewCount under the new packages. I also still need to look at where this fragment gets AppConfig from, since its import is not among the lines I am touching.

A test should first pin down that the project compiles with a single copy of each helper. Toggling filters should show all three filter layouts plus the backdrop, and toggle again to hide them. An empty first-page response should show the empty layout. Scrolling to the end should request the next page with the correct sort suffix. A parsed movie should carry the "contun" value in its view count.